The LanteTro job test ends once the web page for a checked car opens. It never checks what the user sees on returning to the check screen. That screen should show one check fewer left for the day, and the checked car should appear in its list. Today the stub server also keeps its state for the whole class, so checks made in one test eat into the allowance of the next. Each test should start with a full allowance of 5.

The class starts the stub server once in a @BeforeClass method and never resets it. The server counts checks made against the day's allowance, so every test after the first inherits whatever earlier tests used. That is why the remaining count can't be asserted reliably today. Each test should open with 5 checks left. I'll add an @After method that stops and restarts the StubServer. Moving the start into a per-test @Before would also work, but keeping the class-level start and restarting after each test leaves the first test unchanged and gives every later test a fresh store.

With the count now predictable, I'll extend the test that checks a car and lands on WebFragmentActivity. After the existing WebView URL and colour assertions, I'll bring the check screen back the way a user would return to it. I'll do that by pausing and resuming the activity through the instrumentation. This should probably make it call lantetro/init again. I still need to confirm that the resume path really re-fetches.

The refresh is asynchronous, so I'll waitFor the footer's label4 to read "4" before asserting on it. Then I'll assert that the pager adapter holds exactly one item, the checked car. The test pins down two things: the remaining count drops from 5 to 4 after one check, and the list reflects the new check. If the resume doesn't trigger a reload, the wait times out and the assertEquals after it says so clearly.